The client's Parcelable creators still depend on our own parcel-reading helper and on local Result and ItemList value types. They need to produce the Play services common types instead: ClientIdentity for the int-plus-string payload and TelemetryData with MethodInvocation items for the list payload. Then objects written by those library classes read back correctly, and we stop keeping a parallel copy of the format.

Today ResultCreator reads the object header through our ParcelReader helper. It loops until the declared end, taking field 1 as an int and field 2 as a string and skipping unknown ids. It checks that the cursor landed exactly on the end and builds a Result. ListCreator does the same, reading a typed list of ListItem into an ItemList. The wire format already matches the SafeParcel layout, so I swap each ParcelReader call for the same-named SafeParcelReader method. The loop, the field ids, the zero and null defaults and the ensureAtEnd check stay as they are. Only the helper and the constructed types change. ResultCreator now returns ClientIdentity(value, text) and its newArray allocates ClientIdentity[]. ListCreator passes MethodInvocation.CREATOR and returns TelemetryData. I keep the skip-unknown behaviour so newer writers still parse.

The old Result, ItemList and ListItem types and the ParcelReader helper probably have other users, and those still need a look. I also need to update ListCreator's doc comment. A Robolectric test should write a ClientIdentity and check that ResultCreator gives back an equal object. It should also write a TelemetryData holding one MethodInvocation, read it with ListCreator, and check that re-marshalling produces identical bytes.